Image loading in the app goes through several in-house wrappers around Glide that live in different utils packages. This is inconsistent and makes the code harder to follow. Screens such as the receipt editor should call Glide directly, and receipt photos should still load with the device-token Authorization header and without disk caching.

The receipt edit fragment builds a GlideUrl whose headers carry the device token from preferences. It then loads that URL into the photo view through ImageLoader from the glide utils package, passing DiskCacheStrategy.b. The name of that constant is unclear. Other screens use a second ImageLoader from the image utils package, and QuestionsFragment reaches a third one through ImageLoader.loader. Having three wrappers that all sit on top of Glide gives no benefit. I am switching every caller to Glide.with(...) directly, with RequestBuilder and RequestManager taking the place of the wrapper types.

In this fragment the unclear cache constant becomes DiskCacheStrategy.NONE, because these are authenticated receipt images and should not be cached on disk. I still need to confirm the old constant meant the same thing. The headers and the target view stay as they are. The adapters keep their null-avatar fallback to the loading drawable. Once nothing uses the wrapper classes, they can probably be removed. A test should check that a receipt photo still loads with the token header and leaves nothing in the disk cache.